In the square editor, choosing a solid colour for the background opens the colour picker, but the chosen colour probably is not applied, because the picker is opened with an id that the activity's colour callback may not recognise. The exit-confirmation dialog is also hard to read and maintain: its warning and success states are set with bare numbers and fully qualified class names. The background colour option should apply the picked colour reliably, and the exit dialog should state its intent clearly without changing how it behaves.

When the user picks the second background option (position 1), the activity opens ColorPickerDialogFragment with a dialog id of 0. The ColorPickerDialogListener callbacks receive that id back. If onColorSelected checks for the activity's DIALOG_ID constant, a picker opened with 0 would be ignored and the background would never change. I still need to confirm that DIALOG_ID exists in the class and is the value the callback checks. Opening the picker with DIALOG_ID keeps the id consistent. Changing the callback to also accept 0 would only hide the mismatch. The rest of the call stays the same: Color.BLACK as the start colour, the light AppCompat dialog style, and the "d" tag.

The exit-without-saving dialog builds a SweetAlertDialog with the literal 3 and later calls changeAlertType(2) once the save succeeds. I expect these numbers match the library's WARNING_TYPE and SUCCESS_TYPE, and I should check that against the library before I swap them, so the dialog's appearance does not change. I will import SweetAlertDialog and use the short name for the constructor. The OnSweetClickListener references are still fully qualified. They compile as they are, so I can leave them or tidy them later.

To test this, choose the colour option, pick a non-black colour, and check that the background actually updates. I should also check that other pickers sharing the same callback are not mixed up by the id. For the exit path, check that the dialog first shows a warning, switches to success after saving, and that Exit and dismiss behave as before.